Entering non-numeric text in the current mortgage, new mortgage or current rent field of the mortgage-to-rent calculator crashes it with a NumberFormatException, because only empty fields are validated. Such input should instead produce the normal invalid-input error on the new mortgage field, as a negative result already does, so users see a validation message rather than a crash.

Today calculateNewRent only proceeds to arithmetic when validationResult is empty, but that validation checks emptiness alone. The code then calls toLong on currentMortgage, newMortgage and currentRent, so any text such as "12a" or a value out of Long range throws NumberFormatException straight out of the suspend function. The existing error path adds ValidationError.InvalidInputs to newMortgagePrices when newRentPrice is negative, so the natural fix is to route unparseable input through that same branch rather than add a separate error or wrap everything in try/catch, which would hide other failures.

I'll parse with toLongOrNull, fall back to a zero mortgage difference when either mortgage is null so the rest of the computation stays well-formed, and make newRentPrice nullable. The success condition then requires all three parsed values to be non-null and the rent to be non-negative. The truncation to whole millions and the 25000 rate stay as they are. Tests should cover non-numeric text in each of the three fields producing InvalidInputs on the new mortgage field without throwing, plus an unchanged valid case and the negative-rent case.